Several GameView fields have names that hide what they hold. `grid` holds per-level best scores and `levelBonus` holds per-level ranking ids. Other names and comments, such as `cursor`, `currentIndex` and the "mark position" notes, are just as vague. The fields and comments should say what they mean, and the tests must keep reading the right state.

GameView keeps a 4×10 `grid` that the high-score check compares against: `roundScore > grid[boardType][0]` sets `canRegister`. So it is really the best-score table per level. The 4-slot `levelBonus` array is what RankingTest uses to look up the comment after a ranking submit, so it holds ranking ids. `cursor` feeds `boardType` in `setupBoard`, so it is a level cursor. I'm renaming these to `bestScores`, `rankingIds`, `levelCursor` and `scoreLevel`. I'm also fixing the misleading comments: the in-game menu, last panel position and width, and the `@param` name in `percentOf`. Behaviour does not change.

The tests read private fields by name through `host.get`, so every string lookup has to move with the rename. Otherwise they fail at runtime, not at compile time. That covers RankingTest, PlayTest and StartTest. The other test files still need a look for any remaining lookups of "grid" or "levelBonus". The existing assertions are enough to pin it down: the damaged-save value 8800 at [3][9], the best-score ordering, and the comment read through the first ranking id.